The PDF preview screen configures its viewer through a chain of single-letter calls, so nobody can tell which page, swipe, password or rendering options are applied. The setup should read as intent, using the viewer library's descriptive builder API, with the same behaviour preserved.

Right now PdfPreviewActivity takes the uri from the parcelable args, which may be null when the extra is missing, and hands it to views.pdfView through B, j, o, i, f, g, l, m, h, n and finally k. The values are true, false, true, 0, false, null, null, true, 0. Without names I can't check whether that means "vertical scrolling, no password, start at page zero" or something else, and any future tweak is guesswork. I'm switching to the library's named builder methods: fromUri, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing and load. Each keeps its argument in the same order.

The mapping from each letter to its name is the part I have to get right. I still need to confirm it against the viewer dependency, and confirm that the library exposes these names, since other files change alongside this one. The null uri case stays as it is and is passed straight through, as the comment says. A test should open the preview with and without the extra. It should check that the document loads starting at page 0, scrolls vertically, and that a missing uri behaves as it does today.